Presenters keep their view after the screen is gone, and nothing lets a screen release it, so finished screens stay reachable. Every presenter needs a way to let go of its view. The article-list presenter must also use the callback names that the history callback interface now declares.

Right now PagedListPresenter sets view in attachView and never clears it. placeBet hands an anonymous HistoryService.HistoryCallback to model.loadArticles, and its result method forwards to view.onActionItems. That method is named onLoaded. The HistoryCallback interface is being renamed from onSuccess to onArticlesLoaded, and its load method becomes loadArticles. So the presenter's override has to be called onArticlesLoaded to match, or it will not compile.

I am adding a detachView override that sets view to null, the same one-liner the other presenters get. The @Override means the presenter contracts, BetPresenter included, probably need to declare detachView. Each screen also has to call it when it is torn down; that wiring still needs a look. A load that finishes after detach would call onActionItems on a null view, so that path needs a look too. Tests should check two things: after detachView the view reference is cleared, and onArticlesLoaded passes the result and action through to onActionItems.